The five-level order book fragment on the stock quote detail screen still fetches quotes with the old HTTP helper. It also parses them into the old stock, buy and sell model classes and formats prices with the old utility. The surrounding quote detail pieces (the detail activity, the quote summary and the finance fragment) are moving to the shared networking client, the newer quote model and the shared formatting helper. This fragment should do the same. The whole detail screen should then parse the same "stock" response one way and format prices consistently, with no change to what users see.

Today WudangFragment posts the request body from iniHqData() to the quote URL through ConnectServer.PostJson inside an AsyncTask. In onPostExecute it reads the "stock" array with Gson into an ArrayList of the old Hqgp type and takes the first element. It then fills five buy and five sell rows. Each price is turned into a string and passed through HqUtils.decimal with the decimal-place count from the response. Each volume is shown as the raw long. Every row sits in its own try, so one bad level leaves only that row stale.

The need comes from the rest of the quote detail code moving over. HqxqActivity, CwFragment and the quote summary fragment now hold ArrayList<HqgpTwo>. They call OkHttpUtil.postJson for the POST, and they format through commonUtil.decimal. If this fragment keeps the old Hqgp, Buy, Sell and ConnectServer imports, the detail screen ends up parsing one response into two parallel model hierarchies over two HTTP stacks. That is the inconsistency I want gone.

I will do a straight swap and not restructure the fragment. The field ary becomes ArrayList<HqgpTwo>, and the TypeToken in onPostExecute targets the same type. Buy and Sell come from the newbeen package alongside HqgpTwo. doInBackground calls OkHttpUtil.postJson with the same url and sjpojosnStr. All ten HqUtils.decimal calls become commonUtil.decimal with the same arguments. I could also fold the ten near-identical row blocks into a loop, and the repetition invites that. But doing it in the same step would mix a behavioural refactor into a dependency move, and the per-row try/catch isolation is worth keeping as it is. I will keep the HqUtils import for now; whether anything in this file still uses it needs a look before dropping it.

The edge cases carry over unchanged as long as the new pieces behave like the old ones. That is what I have to confirm. An empty or absent "stock" value still makes ary.get(0) throw, and the outer catch leaves every label showing its previous values. A null sjpojosnStr still goes straight to the post helper. I need to check how OkHttpUtil.postJson reports a failure compared with ConnectServer.PostJson. If it returns null where the old helper returned an empty string, or the other way round, the handling before JSON parsing may take a different path. Likewise, commonUtil.decimal has to give the same rounding and padding for the same string and count. The new Buy and Sell classes probably expose the same level getters, but I should verify the field names line up with the JSON so Gson does not leave them at defaults.

Beyond the files already moving together, anything else that reads WudangFragment.ary or expects Hqgp from it needs checking, because the public field's element type changes. The other detail fragments are going through the same migration, and HqxqActivity also switches its existing-in-watchlist GET to HttpGetString.requestByGet.

A test should feed a canned "stock" response with known buy and sell levels and a decimal count. It should assert that all five price labels match the formatted values and all five volume labels match the raw numbers. It should also check that an empty "stock" array leaves the labels untouched, and that a malformed single level blanks only that row's update.